The association details screen, and a few sibling screens, use throwaway local names like `i` and `sp` that say nothing about what they hold. A reader has to trace each use to learn that `i` picks which news list opens and that `sp` is the banner adapter. These should be renamed to descriptive names with behaviour unchanged, so the screens are easier to read and maintain.

In `AssociationDetailsActivity`, `startNewsList(int i)` puts `i` into the intent under "type" next to "associd" and "assocname", then starts `AssociationNewsListActivity`. Its doc comment already has to explain that `i` decides which list the news screen shows. That is a sign the name should carry the meaning, so I'll call it `listType` and update the comment to match. In the banner setup, `sp` is a `BannerPlayAdapter` that gets one item with id "1001" and is attached to `slidingPlayView`. Naming it `adapter` says what it is. Both are local names, so callers of `startNewsList` and the intent key "type" stay exactly the same.

The same cleanup goes into `NewsListActivity.onItemClick`. There `newsList` holds a single `NewsListBean`, so I rename it `newsItem`, and I drop the explicit cast there. That is only valid if `adapter.getItems()` is typed to return `NewsListBean` elements, which I still need to confirm. The lookup by `id` and the "icon" key stay as they are. There is no logic to test here. A clean compile and a quick manual run that opens the news list and the banner should be enough.